The launcher tests only advance Robolectric's looper clock past the splash delay, and no real time passes. On a phone, SysApplication reads the real clock and treats the app as shut down for 2.5 s after the splash starts, and the login screen closes itself during that window. The tests should match that behaviour so the login flow they reach stays open. The other test that starts the app should share the same launch helper rather than keep its own copy.

Right now start() builds StartPager, idles the main looper for 3001 ms of Robolectric's simulated time, and returns the next started activity. Simulated time doesn't touch System.currentTimeMillis(), though. SysApplication works from the real clock and treats the app as shut down for 2.5 s after the splash starts. So whatever a test opens right after the splash, probably the login screen, still lands inside that window and closes itself. Putting SysApplication on Robolectric's clock would break the likeness to a phone, and changing the 2.5 s rule in production code just to suit a test is the wrong direction. So I'll make real time pass as well. I note a target about 3001 ms ahead before building the activity, idle the looper, then sleep whatever is left, clamped at zero in case setup and idling already took that long.

The Start test repeats the same build, idle and grab sequence inline. It has the same exposure to the real-clock window. I'll make start() public so that test can call StartPagerTest.start() and drop its Duration import. Both tests need throws declarations for the sleep. A useful check is that the login activity reached after start() isn't already finishing.